BillingListener in app.listeners implements two interfaces with unclear names, i1.d_2 and T.d_2. Its callbacks have one-letter names, b, f and n, and it reads a raw field, billingResult.a, so it is hard to tell which callback is billing setup and which is the logout result. The class should be written against the real Play Billing and Credential Manager callback interfaces, with typed parameters. Its current behaviour should stay as it is.

Today BillingListener plays two roles. It is a billing connection listener: f runs the PremiumCheckTask on a single-thread executor when billingResult.a is 0, and n does nothing. It is also a callback for clearing the credential state: onResult and b each post a LogoutResultRunnable to the UI thread, with ids 1 and 0. Because the interfaces and methods have unclear names, nothing states these roles. That is why the comments have to carry the meaning. I will have it implement BillingClientStateListener and CredentialManagerCallback<Void, ClearCredentialException>. Then f becomes onBillingSetupFinished, n becomes onBillingServiceDisconnected, b becomes onError, and onResult takes Void. The check changes to getResponseCode() == 0.

This matches what I am doing in PremiumPurchaseListener and the new sign-in and purchase-flow callbacks, so the codebase uses one vocabulary. Renaming only the methods is not enough: the raw Object parameters and the field access would stay untyped. The behaviour must stay identical. That covers the response-code gate, the ids passed to LogoutResultRunnable, and the empty disconnect handler. I also keep the existing race between the purchase query and the UI task. I still need to check that the call sites in MainActivity pass this object where a BillingClientStateListener and a clear-credential callback are expected. A test should pin down three things: setup with code 0 starts the premium check, any other code does nothing, and both credential callbacks post to the UI thread with the right id.